LockClient carries several placeholder names that say nothing about what they do. Its command-line entry point delegates to a method called main1, and a second demo routine is called main2. The console's lock-acquisition helper is acquireXXX. Locals ret1 and ret2 hold the answer to "were all the requested locks obtained?" Anyone reading or maintaining the console tool has to trace each of these to learn its purpose.

Give them names that describe their role. The same clean-up is happening in sibling client and server classes. Behaviour, output and the command-line interface must stay exactly as they are.

Right now `main` in LockClient calls a private `main1`. That method checks for exactly one argument and otherwise prints a usage line containing the version. It then runs an interactive prompt whose commands `getrw`, `getrwall`, `getro` and `getroall` all go through `acquireXXX` with different read-only and all-or-nothing flags.

There is also a private `main2`, which builds a GeneralLockObject. It appears to be example code, and `main` does not call it from here.

In the lock-acquisition path near the top, `ret2` defaults to true and takes the first element of the boolean array returned by `acquireLocks2` when that array is non-empty. Inside `acquireXXX`, `ret1` holds the result of `acquireAllRLocks` or `acquireAllLocks` and drives the SUCCESS/FAILURE message. Neither name tells the reader that the value means "every lock was acquired".

The problem is readability only, so I am renaming rather than restructuring. `main1` becomes `runConsole` and `main2` becomes `runExample`, matching the names being adopted in PubSubClient so the clients read alike. `acquireXXX` becomes `acquireFromPrompt`, because it reads its keys from the CmdPrompt. Both boolean locals become `allAcquired`; each lives in a separate method, so reusing the name causes no clash.

I considered merging the two example entry points or making them public. That would change the class's surface and is not what was asked. Everything involved is private or local, so no caller outside the class is affected. Within LockClient I need to update the four command branches and the call in `main`. I also need to check that nothing elsewhere reaches these methods by reflection or by name in scripts; probably nothing does.

The edge case I must keep is the empty-array rule: an empty result from `acquireLocks2` still counts as success, and the comment saying so stays. The `all` branch must still print SUCCESS or FAILURE from the same value, and the per-key loop is untouched.

A test, or a manual console run, should show that each of the four get commands produces the same output as before. It should also confirm that a wrong argument count still prints the usage text and the process still exits with status 0.